The training-needs tests cover only the employee side: nominating myself and cancelling. Nothing checks the supervisor side, where a manager opens a team member's request and approves it. I want tests for that job. One should show that approving the member's ticked course sends it, closes the dialog, confirms with the "request approved" message and marks the request Approved on the server. Another should show that approving with no course ticked warns the user and sends nothing. The approval flow is a core duty for supervisors, and today it can break without any test noticing.

The test class today starts a stub server in setUp and drives the employee flow through the dashboard and TnaEnrollmentActivity. For the supervisor I log in as mgr2001 and open the TNI menu, which should lead to TniSupervisorActivity. I check that its recyclerRequestList holds a single row for Ravi Menon. Tapping that row's buttonaction should then open a SupervisorRequestDialog.

There are two obstacles to opening that dialog reliably. First, the row fires two calls at once: one for the course list and one for the member's requests. The dialog opens when the member's requests come back, and it is built from the course list. If the course list answers second, the list is still null, show() fails and the dialog never appears, which probably matches what happens on a device. I don't want to change app code in a test-only task. Instead I reach the OkHttpClient behind ServiceClass.gadgetBaseUrlRetrofitClientWithoutBlob() and set its dispatcher's maxRequests to 1. Calls then run one at a time in the order they were made, which is the order the code expects.

Second, the dialog's course list rebuilds its chips every time it is measured, and that asks for another layout, so it lays itself out on every frame. With the Choreographer unpaused, Robolectric runs each frame as soon as the looper idles, so idle() and the existing settle() helper never return while the dialog is showing. I pause the Choreographer with ShadowChoreographer.setPaused(true) so frames come only when the clock moves. A small helper, frames, takes a BooleanSupplier and advances the main looper 16 ms at a time until the condition holds. It sleeps briefly between steps so network threads can deliver, and it fails after 1000 rounds instead of hanging. An @After hook unpauses the Choreographer. Robolectric resets it between tests anyway, but the other tests rely on it being unpaused, so I say so explicitly.

The approve test first checks that the dialog shows Ravi Menon. It then taps saveButton and waits until the dialog is gone and the activity's noEnrollment view is visible. After that it asserts the latest toast equals R.string.request_approved and that the server's tnaRequests entry for cif1002 has requestStatus "Approved". The member's requested course is expected to come ticked, so nothing needs selecting beforehand.

The empty-selection test fetches the checkbox for row 4 of coursedetails_Spinner's adapter. The list is "All courses" followed by the four courses. I assert that row's text is "Time management" so the index cannot silently drift, then untick it and tap save. The toast should read "Please Select Course Details". To show that nothing was sent, I rely on the fact that a post would first raise a progress dialog over this one. So the request dialog must still be showing and must still be ShadowDialog.getLatestDialog(), checked with assertSame. I keep a field for the supervisor activity so the approve test can check noEnrollment after the dialog closes.

New imports are needed for assertSame, fail, shadowOf, Looper, ShadowChoreographer, ShadowToast, Duration, BooleanSupplier, OkHttpClient and the new activity and dialog types. No other file needs to change, provided the stub server already seeds mgr2001, the cif1002 request and the four courses. I still need to confirm that seed data.